The recharge float manager talks to the floating-window library through short, unreadable entry points: one-letter calls for "is installed", "current control", "uninstall", "install", the builder setters and the dimmed-flag accessors, plus imports from an unclear package path. The other float managers in the app are moving to the library's readable public API, and this one needs to follow. The wanted result is the same behaviour as today: the same positions, blacklisted activities, dimming and click handling. The code should read in the library's own terms so that it can be maintained and stays consistent with its sibling managers.

Today this object drives the global recharge float through `a_2`. `a_2.t()` gates most paths and behaves like an "is installed" check. `a_2.i()` hands back the current control, and its `a()` is tested before hiding or dimming, so it probably means "is showing". `a_2.v()` tears the float down, and `a_2.q(config)` installs a built config. The dimmed state sits behind `c().a(bool)` and `c().b()`. The builder from `s8.a_2.V.a()` takes context, layout, scope type, three blacklisted activities, x/y, a top margin, a boolean, an adsorb direction and a debounced click. The in-page float comes from `s8.c.a_2()` and is attached with `.b().l(viewGroup)`. The field `floatView` is typed as an opaque `c`.

Nothing here is functionally broken, but none of it can be read. A reader can't tell from `J`, `L`, `f` or `q(false)` what is being configured without cross-referencing. The sibling managers are moving to the library's public names: `FloatingX`, `FxAppHelper`, `FxScopeHelper` and `IFxScopeControl`. Leaving this file behind would split the app across two vocabularies for the same library.

I'll replace each call with its named counterpart rather than add a thin wrapper of my own. A wrapper would only add another layer to learn, and the public API already says what it does. The mapping follows from the argument types and the sibling code. `t()` becomes `isInstalled()`, `i()` becomes `control()`, `a()` becomes `isShow()`, `v()` becomes `uninstall()` and `q(...)` becomes `install(...)`. The dimmed pair becomes `configControl().setDimmed`/`isDimmed()`. In the app builder, `J`/`L` become `setX`/`setY`, `f` becomes `setTopBorderMargin`, `q(false)` becomes `setEnableLog(false)`, `h` becomes `setEdgeAdsorbDirection`, `N` becomes `addInstallBlackClass` and `z(100L)` becomes `setOnClickListener(100L)`. In the scope builder, `l(false)` becomes `setEnableAnimation(false)` and the attach becomes `build().toControl(viewGroup)`. The `floatView` field becomes `IFxScopeControl?`. This file never sets a tag, unlike the audio and retention managers, so I keep the untagged `control()` form throughout.

A few spots need care so behaviour doesn't drift. `showRechargeDialog` keeps its `takeIf { it }?.let` shape and the nullable `control()?.hide()`. `setFloatViewDimmed` stays inside `runCatching`, so library failures are still only printed. `handleFloatClick` must still read the dimmed flag from the config control: a dimmed float only regains opacity on the first click, and the second click opens the dialog. In the rebuild path the old x/y must still be read from the installed control before `uninstall()`, or the new float jumps back to the default position. The scope float still copies the global control's coordinates, so it should only be built while the global float is installed, as now.

Beyond this file, the imports of `q8.a_2`, `w8.c` and the `bravilin` package go away in favour of the `floatingx` packages. The other float managers are being switched in the same sweep. I still need to check that the build dependency exposes these public names and that nothing else in the project still references the old entry points.

A test should pin down the behaviour rather than the names. Install the recharge float and confirm it is reported installed. Dim it and check alpha 0.5 and the dimmed flag, then check that one click restores full opacity and the next opens the dialog. Rebuild it and confirm x/y carry over. Confirm it doesn't appear on the blacklisted splash, H5 pay and billing activities. Confirm that clearing the recharge state uninstalls the float and nulls the scope float.